When header rules are switched on, nothing checks the exact text that the connect request carries in its injector content extra. A profile with start rules, a GET line and a host set should yield a known, stable block of proxy options. A check should pin down that output so that a regression in its wording or order is caught.

The rules test imports the "home" profile and asserts that, with default preferences, the connect request has no "net.alrolin.openvpn.CONTENT" extra. It then walks a list of rule keys from USEKEY_START through USE_DELETE. Before that walk, though, nothing fixes the literal content for even one simple configuration. A change to how lines are joined, quoted or terminated could therefore slip through.

I want one small, concrete case placed right after the empty-content assertion. It turns on USEKEY_START and USE_GET, sets URL_HOST_KEY to "h" through client.defaultPrefs with a blocking commit, then rebuilds the connect request. The assertion should expect the Host header line first and then the quoted GET request line for that host, each with the EXT2 prefix. It should also include the trailing blank line. Matching the exact string, rather than a substring, pins down the order, the quoting and the terminators. I should check that the keys set here do not upset the assumptions of the walk that follows.